WordActivity2 no longer compiles against the rest of the project. Its imports point at packages with unclear names that have since moved to the app.* packages. It reads and writes an AppState field that has been renamed. Its status-bar setup and pager adapter call methods whose names do not match the library APIs they target. The activity should build again and keep the same behaviour: the same pages from the start position, the fixed page count, the toast when there is no word data, and the list written back for later reloads. It should also line up with WordActivity3, which needs the same fixes.

Right now WordActivity2 imports JsonUtil, AppState, Word, the various detail, read, spell and exercise fragments, and ToastUtil from packages with unclear names. The project now keeps these under app.common.json, app.exercise.word, app.exercise.word.ui and app.word.core.ui. The class also uses a status-bar helper and a pager adapter base class whose type and method names are unclear. So none of these names resolve anymore. The behaviour itself is fine. What is broken is the names the code refers to.

The cause is a project-wide package move plus a field rename in AppState. The shared serialized word list is now AppState.wordListJson, not wordData. In this activity that field is read in initData to rebuild wordArrayList. It is written back in all three listener callbacks, OnDetailDataChanged, OnReadDataChanged and OnSpellDataChanged. Each callback stores the list, serializes it with JsonUtil.toJson and passes it to myFragmentAdapter.setWordList. I'll change only the field name and keep that flow, and I'll update the comment that mentions the field. The local variable wordData in initData can keep its name because it is only local.

For the status bar, the helper is the gyf ImmersionBar library. The four calls map onto with(this), titleBar(R.id.toolbar), statusBarDarkFont(true) and init(). I'm inferring this mapping from the call shapes, and it matches what other screens now import. The adapter is androidx's FragmentPagerAdapter, built from a FragmentManager, and its two overrides are getItem(int) and getCount(). I could write a local wrapper class to keep the odd names alive, but that would hide the real API. WordActivity3 and the other screens are already moving to the plain library types, so the direct rename is the consistent choice. The @Override annotations help here. If either method name is wrong, the compiler rejects it instead of silently adding an unused method.

I need to watch a few edge cases. getCount must still return the count fixed in the constructor, so a later setWordList never changes the page count. getItem must keep its key-ordered checks and casts unchanged, with element zero of the key as the word index. The Fragment type used in the adapter's list must be androidx's Fragment, or the getItem return type won't match the superclass. That import probably needs a check. The getSupportFragmentManager call site should also hand over the androidx manager. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx versions but still exists. I'll keep it so the fragment lifecycle doesn't change, and revisit the behaviour flag separately. A null or empty AppState.wordListJson must still only show the toast and create no adapter.

Other parts of the project have to change the same way. WordActivity3 gets the identical import, field and adapter treatment. The spell fragment and the home list screen also move to app.word.core.ui.ToastUtil, app.util.PrefsUtil and com.gyf.immersionbar.ImmersionBar. Any other reader or writer of the old AppState field has to switch to wordListJson, or the screens will stop sharing the list. A project-wide search for the old field name is worth doing.

A test should pin down a few things. Launching with an "_position" extra, or without one, gives a first page at that word, or at word zero when the extra is missing. getCount stays at the constructed value after a listener callback. Each callback leaves AppState.wordListJson equal to the serialized new list. With an empty wordListJson, the activity shows a toast and sets no adapter.